J45: on the screen for sorting bank slips, a user can tick a slip and press next before choosing any business document. This should not close the app. It should stop and tell the user to pick a document with the message "请选择业务单！", and it should stay on the same screen. The faults suite has no check for this path, so a crash here could come back unnoticed. I want a regression test that walks the real screens to that point and holds this behaviour in place.

The faults suite drives real activities through the flow: main screen, the tab2 popup, the sorting screen, then the slip-sorting screen. For J45 I need a world in which the slip-sorting screen really shows a slip. I build one document that is already settled: it is made from a 40.00 slip and gets cybz "1", so it is set aside. Then I add a separate 25.00 slip that is not sorted yet. On the main screen I open the popup, pick zl, tick jsdj_zl and confirm. On DzzlActivity I wait for infoSetting to load, switch to ll_yhhd, tap the first row and press xyb. That should land on WbpzzlNewActivity.

The slip list there is an ExpandableListView, and it fills in the background. So before clicking, I wait until group 0 has children. I click flat position 1, which I expect to be the first child just under the group header. That is probably right only if the first group shows up expanded, so it is worth a quick check if the test behaves oddly. Then I press xyb with no document chosen.

The test should pin down two things. The latest toast must be exactly "请选择业务单！", and no next activity may be started. Checking the started activity matters as much as the toast, because a guard that shows the message but still moves on would pass a toast-only check. I am not changing production code here. If the guard in the slip-sorting click handler turns out to be missing, this test fails, and that handler needs a look next.